Devices whose first language is Indonesian are treated as India, and Hindi devices are not recognised as India at all. India detection should follow the Hindi language. Indonesian should map to Indonesia whether its language code is written "in" or "id".

Right now isIndiaLocale calls hasLocaleLanguage with "in". That is Indonesian's legacy ISO code, not anything Indian. hasLocaleLanguage looks only at the first entry of the configuration's LocaleList and compares its getLanguage() to the given string, ignoring case. So an Indonesian device reports India, and a Hindi device reports nothing. The fix for India is to ask for "hi".

There is a second problem. Locale.getLanguage() usually hands back the old code "in" for Indonesian, so a caller passing "id" would never match. Rather than special-casing codes, I will pass langCode through new Locale(langCode).getLanguage(). Locale applies its own mapping there, so both sides are normalised the same way and "in" and "id" compare alike. isIndonesiaLocale and the other callers still need a look, but they should work with either spelling. The null and empty LocaleList guard stays as it is. A Robolectric test should switch the qualifiers between "hi" and "in" and assert that each maps to only its own country.